Three display bugs in the workspace image view need fixing. When the image is fitted, it is scaled uniformly but centred as though width and height were scaled separately, so it sits off-centre. Invalidating a dirty rectangle leaves the bottom row unrepainted. Starting a long-press swap with no current draw region crashes instead of falling back to the whole canvas region.

In the fit routine the matrix is reset and scaled by a single `scale` in both axes. The translation, however, uses `w*widthScale` and `h*heightScale`. Whenever those per-axis factors differ from the chosen `scale`, the offset is computed for a size the image does not have, so it is not centred. Centring on `w*scale` and `h*scale` matches the scale actually applied. In the `invalidate(Rect)` override, the right edge is already widened by one and the bottom edge is not. I want the bottom edge widened the same way so the last row of the dirty area gets repainted.

In the long-press path, `drawRoi` is used directly to compute the buffer offset and region for `startSwapMultigridView`. If it is null at that moment, that throws. I'd rather fall back than skip the call, because the swap should still start. `mImage.getCanvasRoi()` is the natural default, since the offset math (top times canvas width plus left, stride = canvas width) works for any rect inside the canvas. I'll pick the rect once and use it for every argument so they stay consistent. Tests should cover centring when the aspect ratio differs from the view, repainting of the bottom row, and a long press with a null `drawRoi`.